The splash screen no longer lines up with the helpers it depends on. Preferences, the reminder helper, the paywall review entries, the system-bar setup and the image-loading priority type have all moved or been renamed elsewhere. The splash activity still uses the old names, so it either fails to build or calls the wrong thing. The splash should keep doing what it does today: the one-time widget refresh on upgrade, reminder content upkeep, paywall image preloading and system-bar setup. It should do this through the current versions of those helpers so the app builds and launches normally.

Right now the splash activity reads settings through `AppPreferences.getInstance().preferences`, cast to `SharedPreferences`. It does this for the "get_version_code" check against 114 and for the "is_welcome_guide_show" read. When reminders are allowed it calls `AppUtils2.ensureReminderLists`. It casts paywall review entries to `PaywallConfig.Review` to get their image URLs, and it finishes `onCreate` with `updateSystemBars(true)`. It also imports a `Priority` from the project's own package, which is probably meant to be Glide's request priority for the preloading.

The cause is that these collaborators have moved on. The lock screen now reads "app_lock_enabled" through `sharedPreferences`, so the preferences holder probably exposes its store under that name, and the old field no longer resolves. The reminder helper, the review item type and the edge-to-edge setup probably have new names too. The local `Priority` is likely the wrong type for the image loader. I want each call site to point at the current helper while keeping the logic around it the same.

I could add aliases on the helpers that forward the old names. That would keep two spellings alive and hide the fact that the reminder call now updates content details and does not only ensure lists exist. Renaming at the call sites is smaller and honest. The `Priority` import should come straight from Glide so the preload request gets the type it expects. The `SharedPreferences` and `SharedPreferences.Editor` casts stay as they are, since only the field name changes.

The behaviour around these calls has to stay the same. The version gate still compares with `< 114` and defaults to 0, so a fresh install still refreshes widgets once and then stores 114. The reminder call is still guarded by open-notification enabled, reminders enabled and exact-alarm permission together. The review image list still reads indices 0, 1 and 2, so it still expects at least three reviews. I'm not changing that assumption here. I still need to check that `updateReminderContentDetails` does not cost noticeably more than the old call during splash, and whether `enableEdgeToEdge` keeps the same meaning for its boolean argument.

Other screens that read preferences the old way, unlike the lock screen, need the same field rename. Any other users of the old reminder, review or system-bar names need a look too. A test should check that a stored version below 114, or none at all, refreshes widgets once and then writes 114. It should check that the reminder update runs only when all three conditions hold, and that the preload list includes the three review image URLs for a campaign.